Page148, like its sibling page activities, still refers to the banner-ad loader, base activity and back-press handler by names that no longer match the project's current types, so it does not build. It should use the current types while behaving exactly as before.

Page148 currently imports banner.BannerAd, base.BaseActivity and navigation.BackPressHandler. It extends BaseActivity and declares adLoader and backPressHandler with the old types. Its onBackPressed calls handle(this) when a handler is set, and otherwise falls back to super.onBackPressed(). The project now probably exposes these roles as d2.i_2, f.n_2 and n2.a_2, with the handler entry point named c. I still need to confirm that c takes the activity and has the same meaning as handle. The change is only to the references: the superclass, the two field types and the one call. The null check, the default finish path, adLoaded defaulting to false, and launchIntent all stay the same.

Page145 through Page157 share this pattern and need the same edit, and other files that use the old names probably do too. A test should check that the page compiles against the current types. It should also check that back with a handler set calls c exactly once with the activity, and that back with a null handler finishes the activity.